On the sanctioned-bill screen, and the same on the proposal screen, tapping the category dropdown does not open the category list, so users cannot pick a category. On the bill screen, the payment dropdown can also stay hidden after payment types arrive. Both dropdowns should appear and open when data is available.

When the category list arrives, the screen builds categoryPopupWindow the first time and attaches sortingPopupItemclick to its list view. After that it only refreshes the list. Nothing in this path makes txtDropdown open the popup, so tapping it probably does nothing. I will set txtDropdown's click listener to call categoryPopupWindow.showPopup(v). I set it inside the branch that first creates the popup because the same instance is reused, and later setList calls then show in that same popup. The proposal screen has the same setup and needs the same listener.

The payment path only ever sets txtPaymentDropDown to GONE when paymentList is null. Once hidden, a later load with real payment types never shows it again. I will set it to VISIBLE first and keep the null check after it, so a null list still hides it. Tests should pin down three things. Tapping the category dropdown shows a popup listing the loaded categories. The payment dropdown is hidden for a null list. It is visible again after a reload with a non-null list.